The SendBindUser message's descriptor and field accessor table in SendBodyProto are declared but never given a value. Anything that relies on them, such as getDescriptor, hashCode or reflective field access through the Builder, cannot work. Both should be set up when the class loads, so SendBindUser behaves like a normal protobuf message.

Right now internal_static_com_belvinex_tim_proto_SendBindUser_descriptor and its fieldAccessorTable are blank static finals. Their comments say getDescriptor, hashCode and internalGetFieldAccessorTable all read them, so they need real values. I'll assign them at their declarations, the same way the other messages in this class are being handled. The descriptor is entry 1 of getDescriptor().OooOOoo(), which I read as the file's message list. The table is a new OooOOO0_2 built from that descriptor and the twelve camel-case field names, MsgId through Language. Those names have to follow field numbers 1 to 12 in the same order the message declares them, or accessors get bound to the wrong fields.

I'm using inline initializers instead of a static block, but two things need care. The descriptor must be declared above the table, since static initializers run in source order. If a static block anywhere still assigns these fields, it has to go, or the double assignment won't compile. I should also check that getDescriptor() can already return the file descriptor at this point during class loading. A test should pin down that SendBindUser.getDescriptor() is non-null and names SendBindUser, and that reflective get and set works for each of the twelve fields.